Two POST endpoints in the virtual account Retrofit API, reportGooglePurchaseHistory and getPaySettingByProductId, take a Map<String, Any> request body. Retrofit sees a wildcard type on these parameters. Both endpoints should send their map bodies reliably, the same as a plain map.

Both methods declare their body as Map<String, Any>. Kotlin's Map is covariant in its value type, so the JVM signature Retrofit reflects on becomes Map<String, ? extends Object>. Retrofit itself rejects a parameter type that contains a wildcard, whatever converter is installed. That breaks calls to these two endpoints before any request is built. This is the usual cause of trouble with map bodies in Retrofit interfaces written in Kotlin.

I could change the type to HashMap or build a dedicated request class. Annotating the value type with @JvmSuppressWildcards is the smallest fix, and callers need no change. I put it only on the value type argument. String is final, so the key type probably gets no wildcard anyway. Other methods in the interface that take map bodies still need a look. A test should check that the reflected parameter type of each method carries no wildcard, and that a request built from a sample map serializes as expected.